Several test classes each load the backend's data file and build an AppConfigData with a field or two changed, each in its own way. One even round-trips the config through Gson to change it. Tests should get an edited backend config from one shared place instead.

TestHost.config() reads BackendServer.DATA_FILE, takes the "config" object and hands it to Gson as an AppConfigData, with no way to change anything. So StartJobsTest keeps a private config(edit) that does the same parsing and applies a JsonObject lambda. QrCodeTest parses the file inline and adds pageId 993. FeatureRunTest turns TestHost.config() back into a JSON tree to set downTime to 0, then deserializes it again. That round trip can drift from the raw file, because fields Gson drops or defaults come back changed.

I'll give TestHost.config an optional JsonObject.() -> Unit that defaults to doing nothing. The edit gets applied to the raw "config" object before fromJson runs. Existing calls with no arguments keep their behavior. Then each of the three tests calls TestHost.config { addProperty(...) }, and the Gson, JsonParser, File and BackendServer imports they no longer use can go. The assertions stay as they are, and the routes and pages they expect should still pass.